The fish shop screen still calls the old helpers for toasts, image loading, server messages and sound playback. The rest of the game has moved to the shared ones: other screens already load images, send requests and play click sounds through the common game session and helpers. So the shop is out of step and probably will not build against the current code. The shop should use the same plumbing as everything else. Browsing categories, buying items or echo, the purchase and update toasts, the sounds and the post-purchase refresh must all behave as before.

The shop activity does several things today. It registers a purchase receiver on the old server client's broadcast action. It loads item pictures through the old image loader and shows every toast through a toast helper. It sends "buyitem/category/item", "getecho" and "jupdate" through the old client's send method. It plays sounds through a static Audio object: clicks for the category rows and the Buy button, effects after a successful purchase. When a refresh leaves the player name empty, it calls the client's error reporter with "Ошибка обновления". Elsewhere, the increment and decrement listeners already play clicks through gameSession.soundManager, and the fishing thread and the achievements fragment already use AssetUtils and BroadcastSender. This file is one of the holdouts.

The fix is mostly a mapping, one call at a time. Outgoing requests go through BroadcastSender.broadcastPublic with exactly the same strings, so the server sees the same commands. The update-failure message goes through broadcastPrivate, which I take to be the local-only counterpart of the old error reporter; I still need to confirm that in BroadcastSender. Toasts move to NotificationQueue.showToast with the same text and the same 1500 duration. Item images come from AssetUtils.loadBitmap with the same asset name taken from the row. The receiver filter switches to BroadcastSender.ACTION_UPDATE, and the field is built as FishShopTimeReceiver. That receiver still needs a look to make sure it routes the echo, buy and update replies back into onEchoResult, onBuyResult and the refresh path the way the old receiver did.

For sound, I could keep a static audio holder in this one screen. That would leave the shop as the only screen still doing so. The listeners play through gameSession.soundManager.playSound today and move to gameSession.click.accept, so I use that for the category rows and for Buy. After a successful purchase or echo, I use gameSession.kassa.accept, which is probably the purchase or cash-register consumer. I should check that the base activity gives this screen a gameSession reference that is already set up before any click can happen.

The control flow stays exactly as it is. The effectsEnabled check still guards every sound, and GameSettings.selectedIndex is still the argument. Buy still compares money against Integer.parseInt of the price, so a price that is not a number still throws. Category 5 still sends "getecho" and the other categories still send the buy command with category and item indexes. On a "not possible" reply, echo shows "Покупка невозможна." and buy shows "Рюкзак переполнен.". On success, both show the thank-you toast, play the purchase sound, open the "Обновление" wait dialog and request "jupdate". The order of dismissing and showing the wait dialog stays the same as well.

Beyond this file, the old helpers can only be deleted once nothing else refers to them. Any remaining users of ServerClient, ToastHelper, ImageLoader and Audio need finding and moving too. The old FishShopReceiver also needs removing or replacing. The wider rename in the same sweep (PlayerData to GameState, getValue to getBestDepth, the AlertDialog builder calls, onCreate and getContext in the fragment) goes with this, so the whole project builds together.

A test should pin down the wire strings, because that is where a slip would hurt most: "buyitem/<category>/<item>" for normal categories, "getecho" for category 5 and "jupdate" after success. It should check the two "not possible" toasts and the insufficient-funds toast, and confirm that no request goes out when money is short. It should check that the purchase sound plays only when effects are enabled, and that an empty player name after refresh produces the update-error message without a server request.